The SMS verification screen, where a user enters the code sent to their phone for login or for binding a third-party account, does not fit the rest of the app. It calls storage, request and countdown helpers under names the project does not otherwise use, unlike the password login screen. The "code sent to …" hint is also filled in from the intent handler, which may run before the screen's views exist. The screen should build and behave like its siblings: show the phone number, run the resend countdown, and complete login or binding.

Right now this activity reads the phone number and bind flag in handleIntent and also writes the "验证码已通过短信发送至…" text into mTvSmsphone there. Then initData only starts the countdown on mTvSend. Every request (fetchShopInfo, sendSmsCode, and both branches of the submit path) builds its map with ParamsBuilder.of, then chains .s0(RxSchedulers.ioMain()), .s0(bindUntilDestroy()) and .d(observer). The third-user cleanup before saving the session is h_2.d("ThirdUser"), and onStop calls countdownHelper.stopCountdown(). The password login screen, which shares the same login call, now uses ParamsBuilder.create, compose with RxSchedulers.applySchedulers(), and subscribe. The new phone-change screen uses the same shape with startCountDown on its countdown helper. This file is the outlier.

The cause is simple. These calls are written against names that are unclear and don't match the helpers the rest of the code uses. I'll rename them to the conventional ones: create for the params builder, compose and subscribe on the Rx chain, applySchedulers for the scheduler transformer, and startCountDown and cancelCountDown on the countdown helper. The "ThirdUser" removal becomes Hawk.delete. The comment above fetchShopInfo needs the same wording fix. Another screen reads its stored dictionary through Hawk.get, so Hawk is the storage the app uses. I still need to confirm that RxSchedulers really exposes applySchedulers here. The consultant detail screen goes through ioMain, so both may exist. I'll follow the login screens because this file shares their login flow.

The hint text is a separate problem. I'm setting a TextView from handleIntent, which probably runs before the base class binds views, so mTvSmsphone may still be null at that point. Moving the setText into initData, just before the countdown starts, keeps handleIntent to reading extras only. It also puts the text next to the other view work. I could have added a null check in handleIntent instead. That would hide the problem and leave the hint blank, so I prefer moving it.

Behaviour should otherwise stay as it is. The countdown starts as soon as the screen opens, because the code was already sent by the previous screen. On resend it restarts only in onResponse, so a failed request leaves the button as it was. onStop still cancels it. In fetchShopInfo the order is unchanged: set is_shop, update the IM profile, delete "ThirdUser", then userSession.updateUser, then post OnUserLoginEvent. Bind mode still goes through fird_third_login and skips IM login. One edge case: if the PHONE_KEY extra is missing, the format shows "null" in the hint. That is the same as before, and it's not something I'm addressing here.

Other things need a look alongside this. The password login screen now refers to PwdShopInfoObserver, but the Javadoc here still names ShopInfoObserver as the sequence it copies. That reference should be checked against whatever the class is now called. The countdown helper's own rename to startCountDown and cancelCountDown must land in the same change, or this screen and the phone-change screen won't build.

For tests, I want these pinned down:
- The hint shows the phone passed in the intent once the screen is created, without a crash.
- The countdown starts in initData and is cancelled in onStop.
- A successful resend restarts it; a failed one does not.
- The login params carry account, login_type "sms", jpush_client_id and code; the bind params carry telephone and code.
- On the shop-info path, "ThirdUser" is gone from storage before the user is saved and the login event is posted.